Saving a captured diagnosis image produces a corrupt file: the raw capture bytes are written into the file right after the resized JPEG, so the saved image holds two images back to back. The output stream is also left open if encoding throws. Separately, the analyze button is gated backwards with respect to re-analysis, and it ignores the always-analysis mode. The saved image should be a clean 640×480 JPEG, and analysis should run whenever re-analysis or always-analysis allows it.

When writing the original image, the code decodes `buffer`, scales it with `get640480bitmap`, and compresses it as JPEG into `fos`. It then also calls `fos.write(buffer)`, which appends the raw bytes after the JPEG. That is the corruption, so the extra write has to go. I am also wrapping the decode, scale, compress and flush in try/finally so that `fos.close()` still runs when decoding or compressing throws. `isCompress` stays unused here, and I am not changing how the file is deleted or how the media scanner call is made.

In the click handler, the early return fires when `enableReAnalysis()` and `isDiagnosised()` are both true. That blocks re-analysis in exactly the case where it should be allowed. The correct rule is to stay idle only when a result already exists, re-analysis is off, and `isAlwaysAnalysis()` is false. I need to confirm that `isAlwaysAnalysis` exists in this class or its parent. Tests should pin two things. The saved file should decode as a single JPEG at the expected size. The button should run in each combination of the three flags except the one blocked case: a result exists, re-analysis is off, and always-analysis is off.